The model classes in app.pairs have been renamed: Message2, Link2 and Attribute2 are now Message, Link and Attribute. The restore task still imports and refers to Message2 everywhere, so it no longer compiles against the updated model package. That breaks the build and blocks message restore. The restore task should use the current message type throughout its producer/consumer queues, its helper methods and its inner StoredMessage holder, with no change in restore behaviour. The MessageStore interface and the other callers it shares those types with need to be brought into line at the same time.

Today MessageRestoreTask imports app.pairs.Message2 and uses it as the element type of everything that flows through restore. That covers the singles BlockingQueue and the packages BlockingQueue of ArrayList, the producer's per-item variables and batching lists, and the consumer's takeSingleItem and takePackage results. It also covers restoreMessage, downloadAttachments, translateMessage, getEquivalentStore, findMessageType, findMessageSubtype, isBeforeRestoreDate, isRequiredMessageType, clearQueues, and the StoredMessage inner class that pairs a MessageStore with a message. The model package now names this class Message. The interfaces the task calls into, such as MessageStore's readMessage, normalizeMessage and serializeMessage, and the MessageManagerImpl marker's next, move to Message at the same time. This file would therefore no longer type-check if it is left alone.

The need is purely a type rename. I want to follow it mechanically and not touch any logic. That includes the package sizing checks, the getSinglesOperations comparison against consumerThreads minus one, the restoreNoMMCounters branches, and the date-range cutoff. I considered a local alias or a thin adapter that kept Message2 alive inside this file, but Java has no type aliases. A wrapper would also mean copying objects between two classes on every queue hand-off. It would put two names for one concept back into the code, which is the thing the rename is removing. Swapping the import and every type reference is the smallest correct step.

The import is the easy part. The generic parameters need care, because BlockingQueue<ArrayList<Message2>> appears in the field declarations, in the constructors of both MessageProducer and MessageConsumer, in takePackage, and in clearQueues. Missing any one of them gives a cannot-find-symbol error rather than silent misbehaviour, so the compiler will catch it. I also need to check that nothing in this file still needs a java class called Message, for example android.os.Message. If anything like that were imported, the unqualified name would clash. From the imports I can see, only app.pairs.Message is used, but I'll scan the rest of the import block to be sure.

Other places have to move together. The MessageStore interface changes its method signatures to Message, and every implementation of it must follow. MessageManagerImpl changes its cache, next(), downloadAttachments and upload batching, and also switches Link2 to Link. RcsThreadManager switches Attribute2 to Attribute in applyThreadType and its thread-id helper. Those are handled alongside this file. I should still search the project for any remaining Message2, Link2 or Attribute2 references, including tests, mocks and serialization configuration. A reflective or name-based lookup would not show up as a compile error.

There are no behavioural edge cases in this file as long as the renamed class keeps the same accessors that are used here. Those include getType, setType, the date accessors used by isBeforeRestoreDate, and getAttachments. If any getter was renamed along with the class, compilation will point to it. One subtler risk is serialization. If the JSON or wire mapping keys on the class name anywhere, the rename could affect parsing, and that needs a look in the model package.

For testing, the existing restore tests should compile and pass unchanged after updating their own type references. That is the main assertion. It is worth pinning down that a producer/consumer run still restores the same set of messages with the same package splitting. It should also still stop at a message dated before restoreStartDate while keeping one dated exactly at it, and it should still reject an unknown type in findMessageType by returning null. Together those show that the rename carried no behavioural drift through the queues.